Five structures (the underground bunker, underground pond, totem, tower and camp) each keep their own static concurrent map. It carries whatever the placement check decided for a chunk over to that chunk's Start. The height or rotation is stored when the chunk is accepted and removed when the Start builds it. The same map, the same key and the same javadoc are copied into every class, so any fix to this handoff has to be made five times and the copies can drift apart. I want this handoff to behave the same for every scattered-chance structure and to be written once.

Right now `UndergroundBunkerStructure` holds a private static `ConcurrentHashMap<Long, Rotation>`. `func_225558_a_` puts a random rotation into it, keyed by `ChunkPos.func_77272_a(cX, cZ)`, once a biome passes `func_202094_a`. The Start's `func_214625_a` then calls `remove` with the same key and passes the result to the piece. The pond does the same with a `Rotation`, the totem and tower store an `Integer` height, and the camp stores a `Pair<Integer, Rotation>`. The value types differ, but the put-on-accept, remove-on-start pattern is identical each time. All five extend `ScatteredChanceStructure`, so I'm moving the store into that class behind a put method and a take method, and each subclass only says what value it keeps. The helpers have to be generic, because the bunker gets back a `Rotation`, the tower an `int`, and the camp a `Pair`.

The main edge case is the key. If the base class held a single static map keyed only by chunk, a bunker and a pond accepted in the same chunk would overwrite each other's entries. The store must therefore stay separate per structure, probably per instance or per concrete class, and I need to check which one the base class ends up using. Taking has to keep the remove semantics, so that a chunk's entry is consumed exactly once and does not pile up. A missing entry still gives null. For the totem and tower that null throws a NullPointerException when unboxed into an `int`, just as it does today, so this refactor does not change that behaviour. The map also still needs to be thread-safe, since checks and starts can run on different worker threads.

The `Map` and `ConcurrentHashMap` imports and the per-class javadoc then go away in each subclass. Tests should cover four things: a value stored for a chunk comes back once and then is gone, two different structures accepting the same chunk keep their own values, the generic value types come back unchanged, and concurrent accept and take on different chunks lose no entries.